The blocked-images sheets, meaning the list of blocked images and the one for adding a blocked image, call the bottom sheet in the Java calling form. That form passes a nullable title, a dismiss callback, content taking a column scope plus a composer and changed int, then a composer, a changed int and a default mask. The Kotlin sheet offers no such entry, so those screens cannot open. The wanted outcome is that they show it.

Right now `BottomSheetScreen` only has the Kotlin composable form. It takes a title, a colour, a dismiss lambda and composable content. The Java-shaped screens `BlockImageBottomScreenKt` and `BlockImageAddBottomScreenKt` need an overload. It should take `Function0`/`Function3` objects plus the layer's `Composer`, a changed int and a mask. I will add that overload beside the existing one. It runs through `composer.compose` and delegates to the composable version. The colour is fixed to `MaterialTheme.colorScheme.surface` and dismissal calls `onDismiss.invoke()`. The content's `Function3` is cast and invoked with the column scope wrapped by `cc5(this)`, a fresh `Composer(currentComposer)` and 0.

I pass `cc5` as the scope because the sheet's content is column content. I chose it over the `ColumnScope` wrapper that `javaColumnContent` uses. What that scope type expects still needs a check against how the calling files cast it. If mask bit 1 is set, the title is treated as defaulted and dropped, even when a non-null string arrives. The changed int is ignored. I also add a lower-case `bottomSheetScreen` alias with the same signature, probably because some callers use that spelling. The unchecked cast needs a file-level suppress. A test should check a few things: mask 1 gives no title, mask 0 keeps it, dismissing fires the callback exactly once, and the content receives a usable composer.